Robolectric tests that share files through FileProvider break once an earlier test in the same process has already used it. The earlier test's data folder stays cached, so later tests cannot serve files from their own folder. Each test should start clean so the new viewer tests can share files.

Right now stopApp stops Koin and clears WorkManagerImpl's delegate and its static sDefaultInstance, so the next test can start the real App fresh. FileProvider also keeps static state. Its static sCache holds the path roots resolved for the first context it served. Under Robolectric every test gets its own data folder, so a later test asking for a URI on a file in its own filesDir probably gets matched against the old roots and fails. The image and PDF viewer tests share images[2] and report.pdf, which sit under filesDir, so they run into this.

I'll clear sCache by reflection in stopApp, the same way sDefaultInstance is already reset there, and cast it to MutableMap. I'll also add a comment explaining why. Tests that still call stopKoin directly, such as FileMenuTest and ConvertTest, should call stopApp instead so they get the full reset. A test should then check that two share flows in separate tests each produce a valid URI.